The card tests each spell out the same steps for choosing an expiry date: tap the field, grab the latest dialog as a DatePickerDialog, set the date, press OK. The MasterCard activation test and the debit-card test in the cash-in suite both repeat this. In the MasterCard tests, every test also logs in by hand before opening the card screen. This repetition makes the tests noisy and easy to get wrong. Picking a date should be one shared step on the app session, and opening the card screen should always start from a logged-in session. The assertions stay as they are.

In MasterCardTest, every test starts with app.logIn() and then calls open(state). open sets Constants.MASTERCARD_STRING and builds MasterCardActivity. No test opens the screen while logged out, so the login belongs inside open. Its doc comment should then say it logs in. The login still has to come before the activity is built, which is where it sits now in each test.

The date picker steps are copied in two places. activateTheTrackedCardWithTheExpiryTakenFromThePicker clicks inputThird, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2030, 4, 1) and clicks the positive button. CashInTest does the same on expiryInput with 2029, 10. Each test file imports DatePickerDialog and DialogInterface for this, and the MasterCard test also imports ShadowDialog. AppSession is already the shared test helper and has idle(). So I'll add a method on it that takes the field, the year and a 0-based month. It taps the field, idles, fetches the latest dialog, updates the date with day 1, presses OK with performClick, and idles again. The day doesn't matter, because the fields only show MM/YY. Idling after each tap makes the helper less likely to miss a dialog that appears late or to check the text before it's written. The old inline code did not idle at all. The month stays 0-based, like DatePickerDialog, and the doc comment will say so, so callers pass 4 to get "05/30".

For the other files, AppSession takes on the three imports. The two test files drop the DatePickerDialog and DialogInterface imports, and MasterCardTest also drops its ShadowDialog import. CashInTest may still use ShadowDialog elsewhere, so I'll leave its imports as they are apart from those two. I'm not adding a new test. The existing assertions already check the behaviour: "05/30" and "11/29" in the fields, the submit and save buttons being disabled at first, and the panels each state shows. They should pass unchanged. If the helper picked the wrong dialog or missed the OK press, the formatted-text assertions would fail.